Activity launches throughout the app go through an intent helper called `a.a` from the `com.huawei.secure.android.common.intent` package. The name says nothing about what the call does, so every launch site is hard to read and review. Callers, starting with `LoginHelper`, should use the library's descriptive `IntentUtils.safeStartActivity` entry point, with launch behaviour unchanged.

In `LoginHelper`, two spots start activities through the single-letter helper `a.a(context, intent)`. One opens the deregister screen over the top activity, but not over `SplashActivity`. The other opens `PrivacyChangeActivity` with `FLAG_ACTIVITY_NEW_TASK` and a `type_str` extra. The class and method names carry no meaning, so a reader has to look inside the library to know this is a guarded activity start. I plan to change the import to `IntentUtils` and call `IntentUtils.safeStartActivity` with the same context and intent. I won't call `context.startActivity` directly, because that would drop whatever guarding the helper does around the launch.

The same pattern shows up in `AccountLoginGuard`, `PrivacySignChecker`, `SystemUtils2`, the child-model activities, `BackTipDialog`, `WebRouteHelper` and `FloatWindowManager`. Some of those use the fully qualified name, so I'll keep that style there. `ChildModelActivity.handleIntent` takes a bundle type named `b` from the same package, and I'll change that to `SafeBundle`. This assumes `IntentUtils` and `SafeBundle` are available under those names in the library version we depend on. If not, the project won't compile, which should show up right away. Any test only needs to confirm that each path still launches the same intent with the same flags.